This activity uses the refresh layout and RxJava through short, unclear member names: single letters like `H`, `G`, `c`, `f`, `e`, `d` and `a`, the observer type `g.a.v`, and the disposable `g.a.z.b`. The code is hard to read and review, and it does not line up with the libraries' public APIs under `com.scwang.smart.refresh.layout` and `io.reactivex`, which the related screens are also moving to. Please make it use the libraries' documented names and packages so it builds against those APIs like the rest of the app. Behaviour must not change: refresh, load-more, the per-tab load-more switch and network error handling.

Right now the activity imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout` and an observer type `v` from `g.a`. Each request chains `.d(RxUtils::toSimpleSingle).a(new v<...>() {...})` and overrides `onSubscribe(g.a.z.b d)`. The refresh layout is wired with `H(...)` and `G(...)`. The load-more switch is `c(boolean)`, and `endRefresh` calls `f(200)` or `e()`. These names say nothing about what they do. The sibling screens I am converting, `RiskRankingDetailActivity`, `OwnTrainFragment` and `VideoExpertFragment`, use the same pattern and are moving to the `com.scwang.smart.refresh.layout` and `io.reactivex` names. This file has to move with them, or the screens will be out of step.

The fix is a one-to-one renaming to the public API. `H` becomes `setOnRefreshListener` and `G` becomes `setOnLoadMoreListener`. `c` becomes `setEnableLoadMore`. `f(200)` becomes `finishRefresh(200)`, keeping the delay argument. `e()` becomes `finishLoadMore()`. On the Rx side, `d` becomes `compose`, `a` becomes `subscribe`, `v` becomes `SingleObserver`, and `g.a.z.b` becomes `io.reactivex.disposables.Disposable`. I could add a small wrapper around the refresh layout or a shared observer base class to hide the library. But the sibling screens call the library directly with its real names, so a plain rename keeps this screen consistent with them. It also keeps the review to a mechanical mapping. Where the code already uses fully qualified `g.a.v`, in `selectByPhone` and `waringInspect`, I will use fully qualified `io.reactivex.SingleObserver` rather than restructure those blocks.

The behaviour must stay exactly the same, and most of it sits in the load-more flag. One refresh layout serves all three tabs. Each of `getData`, `getData2` and `getData3` sets the flag only when `viewpager.getCurrentItem()` matches its own tab. `onPageSelected` recomputes it from that tab's list as `dataList.size() % pageSize == 0`, and the same for `dataList2`/`pageSize2` and `dataList3`/`pageSize3`. The error paths toast "网络异常~" and reset the flag for the current tab only. None of these conditions change; only the method name does. I also need `finishRefresh` to keep the 200 ms delay. I need the first-page check `page == 1` (and `page2 == 1`, `page3 == 1`) passed to `endRefresh` to keep choosing between finishing a refresh and finishing a load-more.

One small thing: the listener lambdas name their parameter `refreshLayout`, which shadows the field. Java allows that, and the parameter is still the layout passed back by the library, so `refreshData` and `loadMoreData` get the same object as before. I also need to check that `RxUtils.toSimpleSingle` has a shape `compose` accepts under `io.reactivex`. I also need to check that the `HttpUtil` methods return `io.reactivex.Single`. Otherwise the method reference will not resolve.

Outside this file, the other activities and fragments need the same renaming, and some of the untouched ones probably do too. The sibling screens also rename other members, such as the ViewPager adapter and page-change listener and the EventBus class. This file's ViewPager adapter and page-change listener need the same check. The build dependencies must actually provide the `com.scwang.smart.refresh.layout` packages and RxJava 2. That probably means checking the Gradle setup for the refresh header and footer modules.

A test should pin down the behaviour rather than the names. A pull-to-refresh on each tab should ask for page 1 and finish after the 200 ms delay. A load-more should finish with `finishLoadMore`. A response on a hidden tab should leave the shared load-more flag alone. Switching tabs should reapply the flag from that tab's own list size and page size. A network error on the visible tab should show the toast and restore the flag.